When the session countdown runs out, the app should log the user out automatically, but the logout triggered by the timer can fail because it may try to show a toast from a background thread. Expiry needs to log the user out reliably.

MyTimerTask runs once per second on the Timer's background thread. While the user is logged in it decrements seconds, and when seconds is no longer above 1 it calls exit(1) directly and then cancels itself. exit may show a toast, and only the main thread can do that. So the expiry path calls UI code from the wrong thread and can crash or fail to log out. The manual logout path probably already runs on the main thread, which is why only expiry is affected.

I'll post exit(1) to the main thread with runOnUiThread and leave cancel() on the timer thread, so the task stops at once and the countdown does not fire twice. I'd rather not change exit itself, because other callers of exit probably already run on the UI thread. The doc comment needs updating to match. Because exit now runs asynchronously, the user could log out manually just before it runs, so I should check that exit handles being called when nobody is logged in. A test should confirm that expiry calls exit on the main looper exactly once and that the timer is cancelled.